Several test classes start the app the same way: set the consent preferences, build SplashActivity, answer its permission request, then build MainActivity. Tests that must pause and resume MainActivity cannot use the shared start helper, because it returns only the activity, so each one keeps its own copy of those steps. The copies have already drifted apart, and one test pauses and resumes through reflection into Activity internals. I want a single shared way to start the app that can also hand back MainActivity's controller, and every test class should use it.

Today AppRunner.start sets authAgreement and noNotification, builds SplashActivity, calls onRequestPermissionsResult, builds MainActivity from the splash's next started intent, clears the splash's remaining started activities (the permission prompt) and returns only the activity. BuyJobsTest has its own start that does nearly the same thing through its local open helper and returns the controller, but it never clears that prompt. Every caller there calls get() at once and never uses the controller, so those calls can simply become AppRunner.start, and the local helper goes away. open stays, because chapterPurchaseAsksToLogInFirst still uses it to build AvActivity. AvPlayerJobsTest and AlbumJobsTest each copy the splash sequence inline so they can keep a controller. AlbumJobsTest also clears MainActivity's next started activities straight afterwards; whether that is still needed once the shared helper is used needs a look.

I will split AppRunner.start so that it delegates to a controller-returning variant. next will delegate in the same way to a private generic helper that waits for the started intent, checks its class and returns the built controller. That keeps next's existing behaviour and its assertion on the wrong activity in one place. The other option the code suggests is to keep pausing and resuming through ReflectionHelpers, as ActivityJobsTest's comeBack does with performPause and performResume. That depends on hidden method signatures, whereas the controller's pause().resume() drives the lifecycle the way Robolectric intends. So comeBack will take the controller, and the two sign-up tests will start through the controller variant.

The knock-on effects are small. Some imports are no longer used, such as Robolectric in AlbumJobsTest and ClassParameter in ActivityJobsTest, and ActivityController has to be imported where it is now used. The existing tests are the check. Purchases should still complete. The album detail should still reload after checkout. The sign-up page should still react to coming back from login, both when the user is logged in and when the user is still logged out.